When a voicemail, call, mailbox, thread or number is refreshed from the server, the new copy is no longer found in hash sets or maps keyed by the old copy, although the two compare equal by id. Lookups and deduplication after a refresh should work whenever the ids match.

Voicemail.hashCode currently mixes in voicemailId, mailboxId, date, length, callerCName, callerNumber and messageRead. The model's equality is by id, so marking a voicemail read changes its hash while equals still holds. That breaks the equals/hashCode contract, and a HashSet or HashMap holding the stale copy cannot find the fresh one. The same pattern shows up in Call, Mailbox, RennotecNumber, MessageThread and ThreadMessage, and in the Kotlin data classes, which override equals but keep the generated all-field hashCode.

Some of these could be fixed by widening equals to every field instead. That is the direction BlockedNumber goes, and there the generated hashCode already covers all fields. But for the id-keyed types, identity is what callers want, so I am reducing the hash to the id. For Voicemail I keep the existing folding of the long into an int. The sibling classes get the same treatment, and ConversationMessage should hash by getId(). A test should refresh each model after a state change, confirm toString differs, and check that the fresh copy is found in a hashSetOf the stale one.